The login screen misbehaves in several small ways. The verification code field only stops at 10 characters while the name is empty; once a name is filled in, longer codes go through. A failed login response from the server shows nothing, neither for server errors nor client errors. If the follow-up request after login fails, the login just stalls. The get-code button's text gets overwritten by the authorization ticks, and a restarted countdown continues from the old value instead of a full minute. The screen should limit codes, show errors, finish login and count down properly.

In the code field's text watcher, the 10-character limit sits inside the branch that runs only when the name or the code is blank after removing spaces. With a name filled in, the else branch runs and the code is never cut. I'll move the truncation ahead of the blank check so it always runs. The re-entry note still holds: setText fires the watcher again, and that pass sees exactly 10 characters, so nothing is cut twice. The blank check then runs on the already-shortened text.

The login response handler's isServerError branch only reads the body into an unused variable and its isClientError branch is empty, so a failed login just closes the progress dialog and leaves the user with no feedback. I'll call showErrorMsg with VISIBLE there: the maintenance message for server errors, and userResponse.getMessage() for client errors so the server's own reason appears. In the nested subscriber that runs after a successful login, onError is empty, so login never finishes when that call fails. I'll have it call userPresenter.setUserAfterLogin(userResponse.getBody()) so the user still gets in with the data already returned. The maintenance message in that subscriber's onNext moves from the inline error area to a Toast on the application context. The login itself has already succeeded at that point, so an error beside the form would probably read as a failed login. It still needs a check that the activity reference is valid when that callback runs.

The handler copies msg.obj into tvgetcode for every message, including what == 2, which is the authorization tick that counts toward the tenth one. Those messages probably carry no countdown text, so they overwrite the button label. I'll skip the setValue call for what == 2 and leave the tick counting as it is. Where the timer is cancelled and set to null, second is not reset, so the next countdown resumes from wherever it stopped. Resetting it to 60 there makes every new countdown start fresh.

Tests should check that an 11-character code is cut to 10, with the cursor at the end, both with and without a name entered. Server-error and client-error responses should each show visible error text. A failing follow-up request should still end in setUserAfterLogin. A type-2 handler message must leave tvgetcode unchanged. After cancelling the timer, the next countdown should start from 60.